ApkInstallManager can misbehave when listeners are removed by package on one thread while install-state notifications go out on another. The listener list can get corrupted, or the notification copy can fail. Removing listeners and notifying them should be safe to do at the same time.

Right now removeListenersByPackage walks this.listeners with an explicit Iterator and removes matches. notifyInstallState builds a new ArrayList from listeners and calls each non-null listener from that copy. Neither method holds a lock. So the ArrayList constructor can read the collection while another thread is in the middle of iterator.remove(). I expect that can throw ConcurrentModificationException or give an inconsistent snapshot, depending on the concrete type of listeners, which I still need to check. I'll make removeListenersByPackage synchronized on the instance. In notifyInstallState I'll take the same monitor only while copying, then release it before calling onInstallStateChanged. Holding the lock during the callbacks would risk deadlock or long stalls if a listener calls back into the manager, for example to remove itself.

The other methods that change listeners, such as add, should probably also lock on this. I need to look at them. If listeners turns out to be a concurrent collection already, the lock is redundant but harmless. A test should run removals and notifications together and assert that no exception occurs. It should also check that a listener can remove listeners from inside its own callback without deadlocking.